When composing a notice, deleting an attachment row can drop the wrong file from what actually gets sent. This happens when an earlier upload failed or when the same file is picked again. Picking a file a second time can also send it twice. The attachments sent with a notice should always match the rows left in the list: a deleted row's file is not sent, every remaining uploaded file is sent, and a file picked again appears only once. Otherwise recipients get the wrong or duplicated documents.

Right now onDelete removes position adapterPosition from selectedFiles, and then removes the same index from sendNoticeBean's annex list if that list is long enough. The upload callback only appends a FileBean when an upload succeeds, and it appends them in response order. So the two lists are in step only when every upload succeeds exactly once. After a failed upload, or when a file is uploaded again, the annex list is shorter or longer than selectedFiles. An index delete then removes some other file's entry, and the size check only hides the crash. Re-adding a file also leaves its old entry in place, so that file gets sent twice.

Rather than trying to keep two parallel lists aligned by index, I want a record of which annex entry belongs to which file. A HashMap from File to FileBean, filled in the upload callback, lets onDelete remove exactly that file's entry. If the file never uploaded, the lookup returns null, and removing null from the annex list should simply do nothing. The upload callback builds the key as new File(resultPathList.get(i)), relying on the server answering in the order of the uploaded paths. File equality is path-based, so I still need to check that selectedFiles holds Files built from those same path strings. When a file is uploaded again, putting its new entry returns the old one, which I remove from the annex list before appending the new entry. That keeps one entry per file.

A test should attach a file, then reopen the file screen and get back that same file plus two others. It should then delete the third row, send, and check that the stored notice's attachments have exactly the sizes of the two remaining files, in order.